Building test data for Documents_SupplySalesPrice inside a data builder scope is awkward today. Callers have to construct Documents_SupplySalesPriceBuilder by hand and pass the scope's custom scalar adapters themselves. I want a scoped DSL entry, buildDocuments_SupplySalesPrice, that works like the other generated types, so nested builders stay consistent.

Right now this type file only defines the companion BuilderFactory. Its newBuilder takes a CustomScalarAdapters and returns a Documents_SupplySalesPriceBuilder. There is no extension on BuilderScope. A caller inside a scope has to instantiate the builder and thread customScalarAdapters through by hand. That is error-prone, because a nested object could end up with a different adapter set than its parent. I'm adding the same helper to Customer, Task, Partner, CalendarEvent and the other types, so this one should match: a BuilderScope extension that creates a fresh builder from this.customScalarAdapters, applies the block, and returns build()'s Documents_SupplySalesPriceMap.

I could route through the companion's newBuilder, but calling the constructor directly matches the sibling helpers. The file needs the BuilderScope import. A test should check two things. First, that the builder receives the scope's adapters rather than a default set. Second, that the block runs before build(), so fields set in the block appear in the resulting map.